The title-indent code in HomeHouseListNewAdapter passes the literal 33 as the span flag to setSpan, with only a comment saying what it means. The flag should be written as its named framework constant, so the behaviour is clear without the comment and stays easy to check.

Right now the adapter turns tv2's text into a plain string and wraps it in a new SpannableString. Any earlier spans are therefore dropped. It then sets a LeadingMarginSpan.Standard(indent, 0) over the whole text so the first line starts after tv1's width. The flag argument is the bare number 33, and a comment says that means exclusive-exclusive. The value is correct. The problem is that the intent lives in the comment, and a number like this can drift from its explanation.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the number and cut the comment down to the part about the span covering the whole title. Nothing changes at runtime, since the constant resolves to the same value. I'm writing it fully qualified as android.text.Spanned, which avoids touching the imports. Other places in the app get the same treatment, swapping magic numbers for the EditorInfo, Activity, RecyclerView and BottomSheetBehavior constants. A test would only need to confirm that the first line is still indented by tv1's width.